The email-login verification-code screen, InputAuthenticateCodeForEmailLoginActivity, still uses names that its sibling screens are moving away from. It shows its no-network message through ToastUtil2, handles the top-bar back button through goBack, and logs its receiver message under TAG. The shared base activity and toast utility are being unified, so this screen should use the same calls as its siblings. The user-facing behaviour must stay the same: the same network toast, the same back handling, and the same debug log.

Today, when NetworkUtil reports no connection, this screen calls ToastUtil2.showToast(getApplicationContext(), message) from both the validate-code path and the send-code path. It overrides goBack(), which calls super and then onBackPressed(). Its broadcast receiver logs with TAG before finishing. The sibling verify-code activities are switching to ToastUtil.showShortToast(message, context), to onLeftButtonClick(), and to logTag, and those names probably come from BaseActivity. This screen has to follow, or it stops compiling once those members go away. If goBack is renamed in the base class and this screen keeps the old name, its existing @Override would stop the build rather than let the top-bar back quietly skip onBackPressed(). I'll keep @Override on the renamed method so the compiler catches any mismatch.

The work is a straight rename. The import changes to ToastUtil, both toast calls swap to the new argument order (message first, then context), the override is renamed and still calls super before onBackPressed(), and the log uses logTag. I'm keeping the short-toast form, which I expect matches what showToast did. That is worth confirming in ToastUtil. A test should check that tapping the left button still finishes the screen through onBackPressed. It should also check that with no network, both send and validate show the check_network text and do not start a task.